The monthly-payment screen for music download privileges misbehaves in several ways. An empty policy list still gets wired up as if it had entries. After a login completes, the member order can be requested again. Open dialogs are left behind when the activity is destroyed. Each of these should be fixed.

When the order-info response comes back, the activity builds a PolicyListAdapter and sets the item click listener whenever policies is non-null. An empty list still gets an adapter and a listener, so the screen acts as though policies exist. I'll require the list to be non-empty too; the branch that runs otherwise probably needs a look so the empty case shows the right fallback. On resume, if loginPending is set and a user is present, requestMemberOrder() runs, but loginPending is never cleared. So every later return to the activity with a logged-in user fires another order request. Resetting the flag right before the call makes it a one-shot.

In teardown, progressDialog is only nulled and loginDialog isn't touched. A dialog still showing when the activity is destroyed probably leaks its window. I'll dismiss both when non-null, then null them. Tests should pin down three things: a null or empty policy list leaves the list view without an adapter, login resume requests the order exactly once, and destroying the activity with either dialog open dismisses it.